In ComprehensiveFragment, the share events observe with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and one share tap can fire the WeChat share more than once. The share events should be tied to the view's lifetime so each tap shares exactly once.

In initViewObservable, newsEvent, latestNewsEvent, videoEvent and latestVideoEvent on viewModel?.mUc are each observed with this@ComprehensiveFragment as owner. The fragment's lifecycle outlives its view. If the fragment goes onto the back stack and comes back, the view is rebuilt and initViewObservable probably runs again, which registers a second observer while the first is still active. Each event then calls shareNews or shareVideo several times. Late events can also reach a fragment whose view is already gone.

I'll pass viewLifecycleOwner to all four observe calls. The observers are then removed when the view is destroyed, and each view gets a fresh set. The WEIXIN and WEIXIN_CIRCLE mapping stays the same. viewLifecycleOwner is only valid after onCreateView, so I still need to check that the base class calls initViewObservable after the view exists. A test should navigate away and back, trigger one event, and assert the share runs exactly once.